In the give-card dialog, after a phone number is looked up and shown as a valid recipient, editing that number (for example typing an extra digit) still lets the user press OK and submit. The card could go to an unverified number. Any edit should invalidate the earlier lookup.

Right now the phone field's TextWatcher starts queryUserInfo only when the text is exactly 11 characters long. Any other length just hides the error, name and avatar. isPhoneValid is only ever set by queryUserInfoResult(), so once one number has passed, the flag stays true through later edits. The OK handler probably checks that flag, so a changed number inherits the old approval. initDialog also clears the text without resetting the flag, so a reopened dialog can carry a stale approval too.

I'll clear isPhoneValid at the top of onTextChanged on every change, before the length check. A new 11-digit number has to pass its own lookup again. I'll also reset the flag in initDialog, and update the comment above the watcher. A test should look up a number, append a digit, press OK, and assert that the dialog stays open and no submit_give_card request is sent.